Reading the current user goes through several different accessors on UserRepository: a `user` property, an oddly named `getUser_2()`, and a `language` property alongside `getLanguage()`. Because of this, view models reach the same data in inconsistent ways, and the odd name keeps confusing readers. I want every caller, including the shared base view model, to use one plainly named user lookup and one language lookup, with behaviour otherwise unchanged.

In BaseViewModel, the token-expired branch and the generic-error branch both read the language through `userRepository?.user?.language`. The minimum-search-characters lookup reads `userRepository?.language`. Elsewhere, view models call `getUser_2()` or the `user` property. I'm standardising on `getUser()` and `getLanguage()`. Here that means three call sites switch over and keep their null-safe chains. A null repository, user or language still yields null, so anything other than "en" still selects `descriptionBahasa`. The empty `ContentText` fallback and the "7" default stay as they are.

Some of the functions that will call `getUser()` are suspend functions and some are not. Both repository access in plain `init` blocks and access inside `withContext(Dispatchers.IO)` occur. So I need to check how `getUser()` is declared before I assume it compiles everywhere, including these non-suspending spots in BaseViewModel. The other view models, the settings extension functions and their KDoc comments that mention `getUser_2` need the same rename. A test should check that an "en" user gets `description` and that a null user gets `descriptionBahasa`, for both the error message and the search hint.